The view-binding inflaters look up their required child views through an unclear image-loading helper, `com.bumptech.glide.f.t`, rather than the standard ViewBinding lookup. Binding code should use the standard child-view lookup so its intent is clear and it no longer depends on an image library.

In this inflater factory, the card-action branch finds the MaterialButton at 2131361932 and then the TextView at 2131362848 through `com.bumptech.glide.f.t`, casting each result to a nullable type. The `id` variable is updated before each lookup, so the id reported for a missing view depends on which lookup fails first. If both are found, the root is cast to LinearLayout, which throws ClassCastException when the root is a different type. The lookups belong to view binding, so they should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and drops the manual casts.

I keep the lookup order, the id updates and the root cast exactly as they are; only the lookup call changes. The same replacement is needed in every other binding that still calls `f.t`, including their imports. A test should check that a missing button reports 2131361932, a missing text reports 2131362848, and a complete layout builds a CardActionBinding.